The support actions (contact us, call support, email support, open the support link) only work on the home screen and the help screen. Each of those screens carries its own copy of the handlers, and the two copies have already drifted apart slightly. Any other screen that uses the same layout buttons has nothing to respond to the tap. Every activity in the app should handle these support taps the same way, so that the behaviour stays consistent and lives in one place.

Today RBPHomeActivity defines contactUsClicked, supportPhoneClicked, supportEmailClicked and supportLinkClicked. RBPHelpActivity defines its own versions, which differ a little. Its contactUsClicked delegates to supportEmailClicked, and it builds the view intent in one line. The layouts probably bind these names through onClick attributes, so they resolve only on whichever activity hosts the view. That is why the support buttons work only on those two screens. RBPHelpActivity extends RBPBaseDialogActivity, not the base support activity, so I still need to check that RBPBaseDialogActivity inherits from RBPBaseSupportActivity. If it does not, the help buttons would stop resolving once its copies are gone.

The plan is to move the home activity's four handlers unchanged into RBPBaseSupportActivity and add the android.net.Uri import there. Then I delete both per-activity copies, along with the Uri and View imports in the help activity that become unused. I am keeping the home versions rather than the help ones so the home screen's behaviour does not change. The behaviour carried over: the phone number is trimmed before it goes into a tel: URI, and ACTION_DIAL only opens the dialer. Email goes through ACTION_SENDTO with a mailto URI inside a chooser. A null support URL makes the link tap do nothing. A test should check that each handler fires the right intent action and data from a screen other than home, and that a null URL starts no activity.